In the reader, tapping the page's progress indicator does nothing today. It should bring up a progress sheet showing how far through the book the reader is, as a whole percentage, together with the current chapter's title. Back should close that sheet first. A second back should leave the reader and return to the shelf without finishing the activity. Readers need this to see where they are in a long book. Without correct back handling they can get stuck in the reader or drop out of the app.

The page already posts messages into the reader controller, and the Job 8 test covers readerTap, pagination, contents and currentChapter. A progressTap message has no handling. The reader composition keeps state for the chapter drawer and the dictionary sheet, but there is nothing for a progress answer or an open progress sheet. The plan is for the sink to answer a progressTap by evaluating JSON.stringify(window.lexiReader?.progressInfo() ?? null) on the page, keep the parsed result, and open a sheet with the percentage and the current title. The sheet should stay closed if a lookup sheet is already up.

The parsing matters. The chapter-list callback currently keeps a title only when its primitive reports isNull(), which is backwards. A real string title such as "Two: the cyclone" would be dropped. The condition needs to be isString() for both chapter titles and currentTitle, with an empty title as the fallback.

For back, I add handlers after the reader's own ones, so the open progress sheet, or the settings tray, closes before the reader does. A further back should leave the reader for the shelf, and the activity must not be finishing. In the test, I post progressTap and assert the exact JavaScript that was evaluated. I feed back a payload with fraction 0.756 and check that "阅读进度" carries a StateDescription of "75%", which pins truncation rather than rounding. I also check the title shows. Then one back must remove the sheet, and a second back must remove the reader while the activity stays alive.